The quiz "collect" item binding reaches its layout and view IDs through holders with unclear names (SettingsHolder, AdLoadListenerWrapper). It also finds child views through an equally unclear helper, b_2.k. Readers cannot tell which resource each lookup means or what the helper does. The binding should read like a normal AndroidX view binding: the layout and IDs come from the app's real resource classes, and child lookup uses the standard AndroidX view-binding helper. Behaviour must stay the same: the same views are required, in the same order, and a failure still names the first missing one.

Today ItemQuizCollectBinding inflates its root from SettingsHolder.item_quiz_collect. Its bind step then walks a fixed chain of lookups: btn_collect, fl_cover, iv_cover, tv_content and tv_title, each taken from AdLoadListenerWrapper and resolved with b_2.k(id, rootView). Each result is cast to LinearLayout, FrameLayout, AppCompatImageView or TextView. Each null breaks out of the missingId block with id still holding the failing lookup, so the error names the first absent view. The class already implements androidx.viewbinding.ViewBinding, so only the resource references and the lookup helper are nonstandard.

The problem is readability and upkeep. Nothing in this file says what those holders or b_2.k are. Sibling binding classes in this package are being moved to the same conventions at the same time, so this file should follow. I'll take the layout from R.layout.item_quiz_collect and btn_collect from R.id. The shared IDs (fl_cover, iv_cover, tv_content, tv_title) come from app.core.IdRes, which is probably where common IDs live for this module. Lookups go through ViewBindings.findChildViewById. I don't want to keep the old helper behind a better name, because the standard helper is what view-binding readers expect. Note its argument order is (rootView, id), the reverse of b_2.k, so every call has to flip. The old imports of b_2, SettingsHolder and AdLoadListenerWrapper go away.

Edge cases stay as they are. The lookup order is kept, so the reported ID is unchanged. The casts keep their types, so a view with the right ID but the wrong class still fails the cast. inflate still inflates detached and only calls parent.addView when attachToParent is true, so a null parent with attachToParent true remains the caller's responsibility. I still need to confirm that app.core.IdRes really defines those four IDs with the same values the layout uses. Otherwise bind would report a missing view even though it is present.

A test should inflate the real layout and check that bind succeeds and exposes root and flCover. It should also bind a root that lacks one of the five IDs and check that the error names that ID. Removing both iv_cover and tv_content should name iv_cover, which pins the order.